Navigation is reached two ways today. Some screens build an IntentNavigator, while others go through the NavigationHelper facade, which has several entry points that do the same job: getNavigator, createNavigator, from, getInstance, get and navigatorOf. The checkout summary screen even imports both. Readers cannot tell whether the variants differ, and a fix to navigation has to be checked against both paths.

I want every caller, starting with the checkout summary screen and the cart, coupon, review and web-view code, to use IntentNavigator directly. Each screen must open the same destinations as before, and its result callbacks must keep working.

CheckoutSummaryActivity already imports IntentNavigator, yet every navigation call in it goes through NavigationHelper. The calls that do this are the credit-card branch of the payment-type switch, onOrderSaved opening checkout success, openCreditCardEditor, openShippingAddressSelector, and the dialog buttons for adding a card, choosing delivery, editing a card and choosing a card. The two result routes, paypalCheckoutActivityRoute and ConfirmSecurityCodeRoute, come from NavigationHelper.createNavigator with lambdas that forward to onSelectedIdResult and onCcvResult. So one activity reaches the same navigator type through two names, and the rest of the app mixes getNavigator, from, getInstance, get and navigatorOf.

The fix is to construct IntentNavigator at each call site. Plain navigation uses IntentNavigator(this) or IntentNavigator(context), and the result routes use IntentNavigator(this) with a trailing callback. ChooseShippingAddressActivity and ReviewImageDetailActivity already import IntentNavigator, so the constructor forms are probably already in use elsewhere. I still want to confirm that both forms exist with the signatures I expect. I could instead keep the helper and narrow it to a single entry point. That would leave an extra layer whose only job is to return an IntentNavigator, and callers would still face two names for one concept.

Some helper calls used older method names that have to be mapped to the navigator's own methods. In WebViewActivity, from(...).openOrder(order) becomes openCheckoutSuccess with the order's id, amountSaved and afterOrderCouponInfo, which matches what onOrderSaved already does here. openSpoints becomes openRedeemSpoint, openShare becomes shareText, playVideo becomes openVideoPreview, and openWebPage and openContactPage become openWebView. For each of these I need to check that the helper forwarded to the same target, so that no screen lands somewhere new.

The result routes are the delicate part. If createNavigator registers an activity-result launcher, registration has to happen before the activity is started. Constructing IntentNavigator at the same spot in setup keeps that timing unchanged, but I still need to check that the constructor does the registering. The comment in ChooseShippingAddressActivity about the lateinit field being set after the click listener still holds as long as construction stays in the same place. Views such as CartProductItemView and CouponItemView pass a plain Context, not an Activity. IntentNavigator has to handle that the same way the helper did, probably by unwrapping to the activity or adding a new-task flag, and that also needs a look. getInstance might have cached a navigator; creating a fresh one per tap is fine as long as the plain navigator holds no state.

The session-profile priority has to survive the rewrite. In openCreditCardEditor and the edit-card dialog, CheckoutSession.profile is preferred whenever CheckoutSession.hasProfile() is true. Otherwise the code falls back to the current order's profile, and that profile may be null. Only the receiver changes, so that logic stays as it is. Once this file no longer refers to NavigationHelper, its import goes. The other callers across the project need the same treatment, and after that I can check whether NavigationHelper has any users left before deciding its fate.

Tests should pin down where each action goes. Choosing credit-card payment opens the card chooser with null. Saving an order opens checkout success with the order's id, amount saved and coupon info. With a session profile, the edit-card action opens the editor with that profile. Without one, it opens the chooser or editor with the order's profile. The PayPal and security-code routes should still deliver their results to onSelectedIdResult and onCcvResult. A view-level check that the cart item and gift item open product detail with the standard product id and product id would cover the Context-based path.